The Robolectric app-start test does not behave like a real device when the app plays media. Robolectric's media player does not play clips the app hasn't described, so playback paths either fail or never run. Every clip should play normally during the run, as it would on a device.

The test in AppStart already pauses ShadowChoreographer so endless animations stay bounded by the clock. It then starts a BackendServer and points backend.url at it. It does nothing about media. ShadowMediaPlayer needs a MediaInfo for each data source, or it treats the source as unknown and probably raises an error. Any clip the app loads at startup therefore takes an error path rather than the playback path a device would follow. I'd rather not register every asset URI one by one. The app may build sources dynamically or from the backend.

A single MediaInfoProvider that returns the same MediaInfo for any source covers them all. I give it a duration of 100 and a preparation delay of 0, so every clip prepares at once and has a short length. The paused choreographer still governs frame timing, so this should not bring in unbounded work. I set the provider before the server starts and before the app launches, so no player is created without it. A test should confirm that startup reaches the state where media plays, and that no media error is reported.